When I long-press one price row, pick an action, then long-press a different row and pick again, the action is applied to the first row instead of the second. The bottom menu should always act on the row that was long-pressed most recently.

Right now onLongClick builds pickPhotoDialog lazily on the first long press and reuses it afterwards. Its MenuDialogOnButtonClickListener is an anonymous class that captures the final parameter v. That means every later button click calls onAction(position, v) with the view from the very first long press. Later long presses only show the dialog again. The listener never learns about the new view, so the actions land on the wrong row.

The simplest fix that keeps the lazy reuse is to store the current view in a field, longPressed, every time onLongClick runs. The listener then reads that field instead of the captured parameter. Rebuilding the dialog on each press would also work, but it throws away the reuse the code clearly intends. I'll update the comment to state that the dialog acts on the last long-pressed row. A test should long-press row A, choose an action, then long-press row B and check that onAction gets B.